Our lambda classes return the Kotlin unit value through an oddly named project-local holder, `q2.j_2.a`, instead of the standard library's unit singleton. That makes the callbacks hard to read and ties them to an unclear type. They should return the real Kotlin unit value, with behaviour unchanged.

In b_2, every branch but the default returns `q2.j_2.a` as the result of the lambda. That covers the date-picker callback and its enclosing case, case 15 (which calls `i(null, null)` and sets the state to false), and case 16 (which rebuilds the selection from DueInstallment ids). The same pattern appears across many other Lambda subclasses, and a few of them hold it in a local typed as `q2.j_2`. The callers only expect an Object back, so the value is a unit marker. I will return `Unit.INSTANCE` and add the `kotlin.Unit` import everywhere rather than keep or rename the local holder. This makes the intent obvious and removes the dependency on the unclear type. Whether `q2.j_2` has any remaining users still needs a look.

The nested callback inside `showDatePicker` also has to return `Unit.INSTANCE`, not only the outer case. Locals declared as `q2.j_2 unit` change type to `Unit`. The switch logic and the default `IllegalStateException` stay as they are. A test should call each case of b_2 and confirm that it returns `Unit.INSTANCE` and that the state side effects are unchanged. For example, case 15 should leave the state false, and case 16 should leave the selection holding the installment ids.